The file chooser's delete-result callback is named onLoginResult, even though every storage source calls it to report whether a delete succeeded. The name misleads anyone reading or extending the sources. The callback should be named for what it does, along with other vaguely named cloud helpers.

In GoogleDriveFileSystem, onDeleted() calls host.onLoginResult(true, actionView). onFailure calls host.onLoginResult(false, actionView) when the operation is DELETE. The FileChooser method behind it refreshes the listing on success and has a separate failure branch. Nothing about it concerns login. Every other caller uses it for the same purpose: the Evernote, Dropbox, history and local file sources, plus the delete response handler. So the misleading part is the name, and the behaviour is fine. The fix is a plain rename to onDeleteResult. I won't add a second method or keep an alias, because an alias would leave two names for one meaning.

The rename has to reach every caller in one pass, or the build breaks. I still need to check the files I haven't opened for remaining references. The upload and DOWNLOAD_NOID path and the LIST path in onFailure stay as they are. While touching FileChooser, I'll also rename sendFileToRoot, uploadToCloud and reopenFromCloud to say which service they target, and update their callers. This is a pure rename, so a test only needs to confirm that both a successful and a failed delete still reach the chooser's refresh and failure handling.